In the comment composer (AddCommentView), tapping the add-photo button does not start adding a photo the way it should. The button's click handling is wired wrongly. Tapping it should reliably begin attaching a photo to the comment, just as the add-video button already begins attaching a video.

In AddCommentView's setup, addPhotoButton gets an IndexedClickListener built with the view itself and the kind 4. addVideoButton uses ClickActionListener with kind 7, and bottom_panel uses the shared AddCommentClickListener.instance. These listeners probably choose their action from the kind number and cast the target object. If so, IndexedClickListener's kind 4 probably does not lead to AddCommentView's photo action. The tap could then do the wrong thing or fail on the cast. I still need to check that against that class's switch.

The fix I'm making is to give the button ToolbarClickListener2, passing the same target and the same kind 4. I'm assuming that listener's kind 4 is the branch that calls AddCommentView's photo handler, and I need to confirm that before relying on it. I'm not adding a new kind to IndexedClickListener, since that would duplicate a branch that probably already exists. The video button and bottom panel stay as they are. A test should tap add-photo on an AddCommentView and check that the photo flow starts without an exception. It should also check that add-video still goes through its own path.